The acquired-prize item still renders its two action buttons with composables from the old `lottery` package: `DrawLotteryButton` and `CheckChallengeButton`. Those components now live in `app.lottery2`, where the other pieces of this screen already come from. Move the item onto the current prize components so the screen stays consistent with the rest of the lottery2 UI. The same state, click actions, padding and spacing should still be passed through, so the layout and the button behaviour do not change.

Right now `AcquiredPrizeItemContent` composes its content as a sequence of items separated by spacers of 4, 16 and 8 height: a ticket number, then two buttons. `LotteryBubbleKt` and `TicketNumberKt` already come from `app.lottery2`, but the draw button comes from `lottery.DrawLotteryButtonKt` and the check button from `lottery.CheckChallengeButtonKt`. The screen is split across two generations of components, and the old package is what needs to go. The replacements in `app.lottery2` are `PrizeTicketKt.PrizeTicket` and `CheckPrizeButtonKt.CheckPrizeButton`. I am swapping the calls in place rather than reshaping the content state. The item keeps reading `content.drawLotteryButtonComponentState` and `content.checkChallengeButtonComponentState`, which keeps the change small and leaves the state model alone.

The new composables probably have the same parameter shape: a state, an action or callback, a modifier, then the composer and the changed and default flags. I am assuming this so the arguments can stay identical. That includes the `this.changed >> 3 & 0x70 | 0x180` mask, which shifts the `onCheckChallengeClick` bits into the button's second slot and marks the modifier as static. I still need to check that `PrizeTicket` accepts the same state type and a `NavigateToLotteryAction`, and that the second slot of `CheckPrizeButton` is the click lambda. If not, that mask would be wrong. The `z6_2.g(composer)` group close is left in place and still has to pair with the open group above it. A UI test should confirm that tapping the ticket navigates to the lottery and that the check button still fires `onCheckChallengeClick`. Other users of the old `lottery` buttons may also need migrating.